When a pick-up store response comes back without a store, the "Location" analytics event still reads the store's city, region, name and id. This can crash the map screen just as the user confirms a dine-in or takeaway location. The screen should finish normally in that case, and the analytics event should be sent only when a store is actually present.

In the success branch of the pick-up store response, the code already guards the curbside save: it runs only when pickUpStoreResponse.store is non-null and its id is non-empty. The "Location" EventBuilder call further down has no guard at all. It dereferences pickUpStoreResponse.store for city, region, name and id. So a response with no store reaches a null dereference before finish() runs, and the activity never closes cleanly. The comment above the curbside check even points out that the analytics event still reads store fields, which shows the gap was known.

The smallest fix is to wrap only the event call in a non-null check on store. That keeps finish() unconditional, so the user still leaves the screen. I check only for null and not for a non-empty id, as the curbside check does. A store with an empty id does not crash here, and sending the event still records the location choice, so I keep that behaviour. I also update the comment so it describes the new condition. A test should cover two cases. A response with a null store should finish the activity without tracking any event. A response with a store should track the event with the dine-in or takeaway screen name and then finish.